The app's UI tests repeat the same small helpers in several test classes: building an Intent for a screen, following to the screen an activity started, tapping digits on the pay-password pad, finding a view by its text, and measuring a list so its rows bind. Each copy differs a little. Screens the tests open are also never destroyed, so screens listening on EventBus can carry over into later tests. I want one shared set of these steps in the common test base, with opened screens cleaned up after each test, and the water tests brought in line with it.

The water tests keep their own helpers. There is a private `open(Class, Intent)` that builds and sets up a screen through Robolectric and records its controller in the test's own `opened` list, which an @After pauses. There is a private static `intent(Class)` that builds an Intent against the application, and a recursive `findText` that walks a view tree for a TextView with exact text, used to press "确定" on the date picker dialog. The `list` helper measures and lays out the RecyclerView at 1080 by 1920 inline. The fee and wallet support classes have near-copies of the same steps.

The common base is taking these over. It gets a protected static `intent(Class)`, a `layout(View, height)` that measures at 1080 wide and lays out at the given height, a text finder, and an `open` that starts a screen as `start` does. It records that screen so the base's @After can pause, stop and destroy it and then settle what that posts. Once those exist, the copies in this test class get in the way. A private static `intent` with the same signature as a protected static one in the superclass does not compile, because it hides it with weaker access. A private `open` would clash with the base's `open` in the same way, or at least read confusingly beside it.

I could switch this class onto the base's `open`, but that changes behaviour. The screens here are deliberately only paused after the test, not destroyed, and its own @After does that pausing. So I keep the method and rename it `launch`, with a doc comment that says how it differs from `open`. Every caller moves over: `myDevices`, the purifier cell test, the filter booking, the two renewal and payment tests, the home scan button test, and `openNextOf`. The class's `opened` list stays private, and so does the base's, so the two do not collide. JUnit runs the subclass @After before the superclass one, so this class pauses its own controllers and the base then destroys only the screens that went through its `open`.

The local `intent` goes, and the calls fall through to the base's. `list` calls `layout(rv, 1920)`, which keeps the same 1080 by 1920 size, so the same rows bind. `findText` goes in favour of the base's `withText`. I still need to check that `withText` matches exact text the way `findText` did and returns a view whose `performClick` reaches the picker's button. If it matched loosely, "确定" could hit some other label in the decor view.

The same cleanup applies in the other support classes. The fee base drops its `follow` and `pin` for the shared versions and gains a `pad` step for the wallet checkout. The wallet support drops `keypad`, `keyOf` and `follow`. Their `row` helpers move to `layout` with their own heights, 4000 and 1920, so nothing about which rows bind changes. Imports that only the removed helpers used, such as ViewGroup in the fee base, go with them.

No new test is needed for this class. The pin is that every existing water test still compiles and behaves as before: device rows counted with the footer, the filter booking stored as "PP,CTO" with its toast, the renewal days, and the password-free payment. Destroying screens in the base should stop EventBus listeners leaking between tests in classes that use `open`. Those classes' tests should still pass when run together in one run and not only one at a time.